The reminder screen decides what to show by comparing the garden type against bare numbers such as 1, 2, 5, 6, 7 and 8. It is hard to tell which garden model each number means, and the same checks are copied across several screens. One check in the lights "raising" subpage tests type 6 twice and never excludes the B4 Bounty model, so B4 likely gets the wrong subpage text. I want these checks written in terms of named garden models, matching how the code already handles the B2–B4 coach tips, and the B4 omission fixed.

Right now `ReminderActivity` mixes styles. In `gotoOptionGardenCoachActivity` the Bounty B2/B4 branch (and probably B3 on the line between them) already uses `Const.GardenType` names, but its sibling branches compare `getGardenType()` to 2, 1, 7 and 8 directly. The subpage handling compares against 2 for the Wi-Fi troubleshooting page, and the `LIGHTS_RAISING` check in case 2 reads `!= 5 && != 6 && != 6`. Going by the other screens that use these values, 1 is Bounty, 2 is Harvest, 5 is B2, 6 is B3, 7 is the new farm and 8 is the half farm. I'll switch every literal to the matching `Const.GardenType` name so the meaning is clear where the check is made.

The repeated `!= 6` is the actual bug. The three-part shape only makes sense as "not B2, not B3, not B4", which matches the B2/B3/B4 group used for the coach tips a few lines earlier. Writing it as `GARDEN_BOUNTY_B2`, `GARDEN_BOUNTY_B3`, `GARDEN_BOUNTY_B4` makes B4 skip the drawable-decorated raising text the same way B2 and B3 do. This is a real change in behaviour for B4 only. Every other replacement should keep the current behaviour, provided each constant holds the number it replaces. I still need to check `Const.GardenType`: the value mapping above is inferred from the paired screens, and I need to confirm B4's value separately, since it isn't 7 or 8.

I'm keeping the if/else chains as they are and not pulling the checks into a shared helper. The same comparisons are repeated in `OptionGardenCoachActivity`, `OptionSubpageActivity` and `MainActivity`, and those get the same literal-to-constant treatment. Keeping each edit a one-for-one swap makes it easy to review. One thing to leave alone: `MainActivity` still has a `>= 5` range check, which isn't an equality against a single model and stays numeric. Any other screens or helpers that compare garden types also need a look so nothing still uses a bare number.

Tests should fix each `Const.GardenType` value to the number it replaces, so a later edit to the constants can't silently reroute screens. For the reminder screen, a test should check that on the `LIGHTS_RAISING` subpage with `sCurrentString` at 0, the decorated text is applied for Bounty and Harvest but not for B2, B3 or B4. Other tests should check that Harvest still hides the icon and reminder on `HARVEST_TROUBLE_WIFI`, and that the coach tips choose the harvest, bounty, b2 and farm arrays for their respective types.